Across the app's activities, fragments and adapters, view lookups still cast the result of findViewById explicitly, for example (TextView) or (DrawLayoutTwo). These casts are redundant noise that the IDE and lint flag as warnings. They should go throughout the project, with no change in behaviour.

In RegisteredFragment2.initView, toolbarTitle is assigned from view.findViewById with a (TextView) cast. draw_layout is assigned from getActivity().findViewById with a (DrawLayoutTwo) cast. Since API level 26 made findViewById generic, the return type is inferred from the assignment target, so these casts add nothing. Explicit casts can also hide the spot where a field's declared type and the layout's real view differ. I prefer dropping the casts to suppressing the warning, because removal makes the call sites consistent with lines like seekBar and index_t_text, which already rely on inference. Behaviour is identical: a wrong view type still fails at runtime, and a missing R.id.draw_layout in the host activity still yields null.

The same cleanup applies to every similar call site in the project: ItemDetailsActivity, LoanFragment, LetterTreasureFragment, MainActivity, the adapters and the rest. Where a local variable is declared inline, such as the DrawLayoutTwo local in LoanFragment's click handler, keeping the declared type is enough for inference. There is no new logic to test. A build that compiles without the redundant-cast warnings, plus a quick check that the screens still open, pins it down.